When the produce pipeline sends its acknowledgements as a batch to a client in the same JVM, local delivery fails. It expects every non-admin packet to be a ServerMessage, which a batch is not. Batched acknowledgements need to reach local clients the same way individual messages do.

Right now conveyReference in JMSLocalClientEntry passes admin messages through unchanged and casts everything else to ServerMessage. When the produce pipeline groups its acknowledgements into a BatchMessage, that container is not admin and not a ServerMessage, so the cast fails and the local client receives nothing. The remote side is being changed in MessageWriter.preProcess so that it recognises these batches by type (instanceof BatchMessage) instead of isBatched(). The local path needs matching handling.

The simplest fix is to check for BatchMessage at the top of conveyReference, walk its getIterator(), call conveyReference on each member and return. Each member then goes through the normal admin or ServerMessage handling. Recursion also covers a batch nested inside a batch. An empty batch simply conveys nothing. I still need to check that getIterator yields MessageContainer members and that unpacking a batch this way has no side effects. A test should send a batch of acknowledgements to a local client and confirm that every member arrives, with no ClassCastException.